The job 57 test for renaming an account in an auto-register organisation stops too early. It checks that alice's new name, "Alice Chen-Wu", shows on her own card and is stored by the server, but not that anyone else sees it. The point of the job is that a rename spreads to other accounts in the same organisation. The test should go on to log alice out, log in as bob on the same phone, and confirm that the new name appears in bob's "All contacts" list. That exercises the full path a real user depends on.

The test currently starts the stub servers from the auto-register data file and brings up the web stub. It drives alice through the edit screen, waits for MyMsgCardActivity, and asserts two things: that `my_msg_name` reads "Alice Chen-Wu", and that `stub.me().profile(1001, "name")` returns the same value. Both checks only prove the write side. A bug where other clients keep a stale name, for example from a cached directory, would go unnoticed, so the test needs a second account reading the data back.

I will keep it in the same test method and simply continue the flow rather than start a fresh AppHost. Going through logout and login is what a real user does, and it also checks that the contact cache is rebuilt for the new session. After the card screen I go back to MainActivity and keep a reference to it. Then I tap `logout_button` and confirm the dialog, wait for LoginActivity, and type bob's credentials. Waiting only for MainActivity is not enough, because alice's MainActivity instance might still be on top. I wait until the top activity is a MainActivity and is not that same instance.

Directory data probably loads asynchronously. Before opening contacts I poll `PersonCache.getPersonByAccount("1001@7")` until it is non-null; I assume "1001@7" is alice's account key in the auto-register data, which I should check against the properties file. Tapping `mainTabContacts` appears to first open ContactTabBootActivity. I wait for it and go back to MainActivity, and I expect the contacts tab to be showing there, though I should confirm that. Then I tap the "All contacts" text through the existing ContactsTaps helper and wait for AllContactsActivity. The helper's `tapText` and `findText` need a look to confirm they search the view tree the way I assume.

The final assertion polls the top activity's decor view until the text "Alice Chen-Wu" appears. This pins the behaviour that matters: another account sees the renamed value, not merely that some entry for 1001 exists. The method name and class Javadoc should change to describe the wider scope, and the three new activity classes need imports.